The element detail dialog in Element refers to its resources by bare integer literals: the layout it inflates, the fallback icon used when there is no bitmap, and the "none" text shown when includes, excludes or the source is empty. Nobody can tell from reading the code what these numbers point to. They also break silently if resource IDs are ever regenerated. The dialog should refer to each of these by its named resource, so the code is readable and stays correct across builds, with no change to what the user sees.

Right now the dialog builder in Element inflates its view with the number 2131493093. When the bitmap g is null it sets the icon from 2131230995. For the includes, excludes and source fields it falls back to getString(2131821123). Those fallbacks apply when the includes or excludes list is empty, or when the source string e has length zero. The view lookups around these calls already use R.id names, such as element_icon and element_detail_includes. So the file is half-named and half-numeric. The numeric literals are the fragile part: they only hold as long as the generated R values happen to match.

I'll replace each literal with its R reference: R.layout.element_detail, R.drawable.script_icon_fallback and R.string.none. The three "none" uses all share one string, so one name covers them. Another option would be to keep the numbers and comment what each one is. That still breaks when IDs shift, and it's exactly what the neighbouring TabGroup, MainActivity and PassAccountFragment files are moving away from, so R references are the consistent choice.

The branches stay as they are. g == null still picks the fallback drawable, and the isEmpty and length() == 0 checks still pick the "none" text. The WebView code and the 10240-length cutoff for prettyPrint are untouched. Those other files gained an import of com.seldetra.sleipnir.R. Element already uses R.id, so R probably resolves here already, but I still need to confirm which R that is and that it defines these three names. I also need to confirm that element_detail, script_icon_fallback and none exist in the resources. A test should open the detail dialog with a null bitmap and empty includes, excludes and source. It should check that the fallback icon appears and that all three fields show the "none" string, and that populated values still display as before.